On the make-up class application screen (BuKeActivity), tapping a selection field does nothing. The helper that should offer the list of names has an empty body, so the user can never choose a value. The field stays blank, and the application can't be filled in and submitted. Tapping such a field should open a picker of the available names, and the chosen one should appear in that field.

Today `showOptions(TextView textView, List<String> names)` receives the target field and the candidate names, but its body is empty. Every caller that routes a tap through it gets no response. Because `submitApplication` reads the field text, and the validation trims values so blank counts as empty, the form is probably always rejected for those fields. I'll use the pickerview library's `OptionsPickerBuilder` with an `OnOptionsSelectListener` that writes `names.get(options1)` into the passed `textView`. Writing to the field keeps submission unchanged and avoids tracking a separate selected index.

The screen probably wants the shared confirm/cancel look, so I'll inflate `R.layout.layout_picker_view_select_code` through a `CustomListener` and wire `tv_submit` to `returnData()` plus `dismiss()`, and `tv_cancel` to `dismiss()`. Those clicks need the built picker, so it has to live in a field (`pickerView`) rather than a local. It is rebuilt on each call, so each picker points at the right text view. An empty `names` list would still open a picker, and what confirming does then still needs a look. A test should tap a field, confirm an option, and assert the field's text equals that name.